The main screen's weather loading has two problems. When a request times out, the user gets two Snackbars: the timeout message, and then the generic fallback, which also logs the stack trace. Only one message should appear for each failure. Also, the screen leaks database cursors. The default-location cursor opened for each fetch is never closed, and each refresh re-queries the active place's location, weather and forecast cursors without releasing the previous ones. Every fetch and refresh should release what it opened, so that long sessions do not pile up open cursors.

Both fetch paths in MainActivity build their requests inside an Observable chain. Each one reads latitude and longitude from defaultLocationCursor, or from the live fix when the row's "first" flag is 1, and then calls the fetchCurrentWeather, fetchHourWeather and fetchDayWeather services together with Observable.zip. Each call reads the row's "_id" from the same cursor again. Nothing ever closes that cursor, so every fetch leaves one open.

The fix is simple. I read the id once into a local, next to la and lo, and close the cursor right away. All three values come out of it before anything asynchronous happens, and Java evaluates the service arguments at the moment the calls are made. Reading early therefore changes no behaviour. It only lets me release the cursor before the zip is built. The alternative is to keep the cursor open and close it when the zipped stream finishes. That means reaching into onCompleted and onError on both paths and handling unsubscription, and buys nothing because only three primitives are needed.

The second leak is in the refresh Runnable that runs on the UI thread. It reassigns locationCursor from queryCurrentlyByEstado(1), and weatherCursor and forecastCursor from further queries, and never closes the cursors they held before. Before re-querying, I close all three, guarded by a null check on locationCursor. On the first run they are all still unset. I am assuming the three are always assigned together, so checking one covers them all. I still need to confirm that no path sets locationCursor without the other two. I also need to check that no adapter or view still reads from the old cursors between the close and the rebind later in the Runnable. If something did, closing them first would cause an access to a closed cursor.

The duplicate Snackbar comes from onError. The first branch handles what the comments call timeouts. It is followed by a separate "if (e instanceof HttpException) … else …", so a timeout falls through into that else. It logs the trace and shows the timeout message a second time. An HTTP error is unaffected, and other errors only hit the final else. Chaining the HttpException test as an "else if" makes the three cases exclusive. I update the fallback comment to say it covers errors that are neither timeouts nor HTTP errors. The same pattern appears in both fetch paths, so both get the same fix. LaunchActivity has the identical construct and gets the same treatment, so the behaviour stays consistent across screens.

Edge cases: the error handling keeps its messages. The fallback still uses mensaje_timeout for unknown errors, which is intended, but now it fires only once. For the cursors, closing defaultLocationCursor inside the lambda is safe only if nothing downstream reads it again. In the current flow only the id was read later, and the id now lives in a local. The refresh close must happen before the new query replaces the field, or the old reference is lost.

A test should drive a timeout through the refresh and check that only one Snackbar with the timeout text appears. An HTTP error should show only mensaje_retrofit. Repeated refreshes should keep working and show the right place's data, which the existing refresh test covers. It is a useful check that the new closes do not break later rebinding.